When I add a procedure from a treatment or a treatment plan, the amount on the procedure screen doesn't match the teeth I picked on the chart. It seems to reflect the chart's size instead. The amount should start at the number of teeth actually selected, so the recorded procedure amount and its pricing come out right.

In both the treatment branch and the treatment-plan branch of DispatchRunnable, teethCount comes from toothState.getSize() and is handed to ProcedureActivity or ProcedurePlanActivity through the intent. That size is probably the chart's capacity, which TeethHistoryHolder reports as 20 or 32 depending on primary teeth. It does not count the picked places, so the amount slider opens wrong. I'll give TeethHistoryHolder a stream() of the places whose state is -2, the selected marker, and count that. Stream.count() returns a Long, so it gets narrowed with toInt(), which is what the existing comment about narrowing from Long to Int already describes. Keeping the selection test inside the holder is better than looping over raw states in the runnable, and both branches share it.

One edge case: if nothing is picked, the count is 0. It still needs checking how the procedure screen's slider handles a zero value or its minimum. The tests should pin sliderAmount at 1 after picking one tooth, on both the treatment and the plan path.